The intimacy explanation dialog's button listener in the chat screen no longer builds. The dialog class has moved to a different package, and the call sites that report clicks through the view model's behaviorAdd name parameters that probably no longer match the current declaration. The listener should compile again and keep working exactly as before. "Watch video" and "open VIP" clicks must still report the same event values, category, label, page, descriptions and source, and the VIP button must still open the membership screen. Click analytics for this dialog must not drift.

Today IntimacyTipListener imports IntimacyExplanationDialog from the w452704340b334e029280e38042cab185 dialog package. In lookAds and openVIP it calls activity.viewModel.behaviorAdd with nine named arguments: behaviorAction, behaviorCategory, behaviorLabel, behaviorPage, initParam, eventDesc, eventValue, pageSource and extend. The dialog now lives under com.melrano.count.app.ui.dialog.chat, so the old import is stale. Named calls also stop compiling as soon as a declaration's parameter names change. The same kind of drift is happening around this code: RewardAdStateDelegate now takes onShowSuccess, groupId and lookAdNum where callers used function, adGroupId and rewardType. So behaviorAdd's names probably differ now as well. I still need to confirm that against its declaration.

I could rename each argument to whatever behaviorAdd declares today. But the sibling delegates and ChatVestLimitGuideListener are moving to plain positional arguments for behaviorAdd and BehaviorTracker.track. Matching that keeps these call sites consistent. It also makes them independent of parameter names that keep shifting. So I'll fix the import and pass the nine values positionally, keeping the current order.

The risk is that every argument except the first is a String literal. A positional swap would compile cleanly and send wrong analytics without any error. I have to check that behaviorAdd's declared order really is action, category, label, page, initParam, eventDesc, eventValue, pageSource, extend. Otherwise "亲密度说明弹框" could end up in the label slot, or "聊天页" in extend. The values themselves do not change. lookAds still sends AI_CHAT_INTIMACY_LOOK_ADS_CLICK with the "看视频涨亲密" description twice. openVIP sends AI_CHAT_INTIMACY_VIP_CLICK and then starts VipNewActivity. The ad callback logic in lookAds stays as it is. I'll also check any other users of IntimacyExplanationDialog for the same stale import.

A test should pin the recorded arguments for each button by capturing the behaviorAdd call. It should check action, category "other", label "userClick", page "亲密度说明弹框", matching initParam and eventDesc, empty eventValue, pageSource "聊天页" and empty extend. That way a future reorder of behaviorAdd's parameters fails loudly. It should also assert that openVIP launches VipNewActivity after reporting.